Every test class that drives the fake server ends up defining its own little helper. It records how long the console output is, runs some lines, and slices off the new text, because the server's line runner gives nothing back. CommandoTest and MenuTest each carry an identical private copy of this helper, and any new test class would need yet another. The test server should hand back the output produced by the lines it just ran, so tests can assert on it directly and the copies go away.

Right now the test server's `run(String... lines)` returns void. It feeds each line to `server.getConsole().handle(line)`, and that is all. Tests that want to check what a batch of lines printed have to work around this. CommandoTest has a private `out(String... lines)` that saves `t.output().length()`, calls `t.run(lines)`, and returns `t.output().substring(from)`. MenuTest has the same method, character for character. The logic is the same everywhere it is needed, and what it needs belongs to the server, so the server is the right place for it.

I'm going to change `run` to return `String`. Before the loop it notes `output().length()`, and after the loop it returns `output().substring(from)`. The doc comment gets a note that it returns what the lines printed. That makes `run` return exactly what `out` returns today, so the expected strings in the tests stay as they are. The other option would be a shared base class or a static utility that holds `out`. That keeps two names for almost the same operation, though, and it leaves `run`'s return value unused when it could carry the output. Folding the slicing into `run` leaves a single entry point.

A few details need checking. If a test calls `run` and ignores the result, it still compiles and behaves the same, because Java lets you discard a return value. Callers elsewhere that use `t.run(...)` only for its effects should be fine, but I'll look over them anyway. The slice begins at the output length taken at the moment of the call. Output written by an earlier call, or by setup in `@BeforeEach`, is therefore left out, which matches what each `out` helper did.

This relies on the same assumption as before: `output()` only grows while the lines run. If it were ever cleared partway through, `substring(from)` would throw. The old helpers had that risk too, so nothing gets worse. In the cooldown test a `Thread.sleep` sits between two calls. Because each call takes its own slice, the second slice shows only the later tick.

In CommandoTest, every `out(...)` call turns into `t.run(...)`. That covers the routing, help, tree, tab-completion, cooldown, re-registration and subroute tests, including the calls inside the `assertAll` lambdas. In MenuTest the two `String o = out(...)` assignments become `t.run(...)`. Both private `out` methods are deleted. I'll search for any other test class with the same pattern, and for code that might already depend on `run` returning void, such as a method reference to a `Consumer`-style type. A reference like that would still line up, because Java discards the return value there too.

The existing assertions already act as the test for this. They compare multi-line expected output, including the joined results of several lines in one call, for example the two "[Bob] default" lines or the click transcript in MenuTest. They will only pass if `run` returns the text that call produced, in order. Leaving the expected strings untouched is what shows that behaviour is unchanged. No new test is needed beyond running both classes.